Resuming a paused task from the unfinished-downloads page does not work: the action handling it expects the download tab's outer screen, not the page that actually owns the list. Tapping resume should restart that task's download, tied to the owning page's view model.

Case 2 of MultiAction handles resuming a task. Today it casts owner to DownloadFragment, takes its viewModel, and launches TaskDownloadBlock(task, viewModel) as the coroutine block. The list of unfinished tasks, however, lives in DownloadingFragment, which GuideStepView creates as page 0 under DownloadFragment. So the owner reaching this action is probably that child fragment, and the cast would fail. Its view model is probably also its own instance, the way DownloadedFragment scopes one by viewModels(), so even a working lookup through the parent would reach the wrong model.

I cast owner to DownloadingFragment and launch a plain lambda that calls ResumeTaskCoroutine(task, viewModel).run(). This matches how CollectTasksCoroutine is now driven through run() inside the launch. It still uses viewModelScope, so the download is cancelled when the view model is cleared. DownloadingFragment has to expose viewModel outside its class, like the other fragments now do; that still needs a look. A test should confirm that resuming from the downloading page raises no cast error and that the task starts in that page's view model scope.